The landing menu stops at the scanner rows and the SDK link. There is no way to reach scan history, web scanning, the contact page or an about-us page from the menu. These four should appear as their own section under the existing rows, so users can find them.

Right now MenuViewModel exposes press handlers such as onPressTrySdk. Each one launches an action in the scope returned by W_2.J(this) and calls execute. MenuScreen wires each row to the model through an ActionReference with a numeric index, 18 to 27. To add rows I would have to add more indices to that numbering, which I don't want to do. Instead I'll add plain onPress functions to the view model in the same launch-and-execute style. The screen can then pass them as method references like model::onPressContact. That means row takes a () -> Any? in place of an ActionReference, and I need to check that the existing ActionReference arguments still fit that type.

Other pieces need to exist too. The screen needs a menu_section_more heading, four new strings and the ic_menu_more drawable. The view model needs OpenContactPageAction and OpenWebScanningPageAction as page actions. History and about us point at existing scan actions, and I need to check that those targets are correct. A test should confirm that each new handler launches its intended action, and that the four rows render in order after the SDK link.